In the mummification survey dialog, answering a parent question so that a dependent question no longer applies clears that dependent question's stored answer and its required flag, but a radio-button question can still show its old selection on screen. The form then shows a choice the survey no longer holds. When a dependent question is reset, its visible radio choice should be reset as well.

When a yes/no answer turns off a dependent question (dep_true or dep_false), the current code finds the dependent's layout and sets its answer in questionMap to an empty string and must_have to false. For yes/no-style dependents it also resets the displayed state with the answer-yes/answer-no views found by id. Nothing resets a RadioGroup, though, so a dependent question built from radio buttons keeps its checked button while its model answer is blank. That can confuse the user, and it probably lets a later listener on that group set the answer again.

I will add a helper that takes the DynamicSurveyDataModel and its LinearLayout. It reads getRadioButtonIds(), returns early if the map is null or empty, parses the first key as a view id, finds that view, and calls clearCheck() on its parent if the parent is a RadioGroup. This relies on the keys being numeric view ids and on all buttons sharing one group, which I still need to confirm in the code that builds them. I will call the helper in both dependency-reset branches, right before the answer is cleared. A test should flip the parent answer and check that the dependent's radio group has no checked button and its answer is empty.